The qianpi list query method on the main presenter takes parameters named QPMenutype, mSignType and workerId. These names don't say what each value means: a type, a date filter and a status. The names should match the values so callers pass arguments in the right order.

QianpiListQry(int QPMenutype, String mSignType, int workerId, int totalPages) does three things. It clears items on a refresh when the network is available. It converts the two ints to decimal strings. It calls qianpiListQry with them, plus a fixed page size of 20 and mPage. The values are really a type id, a date query string and a status id. Keeping the old names invites passing a worker id where a status belongs. The sibling presenters (add, detail, user) are getting the same treatment, so the names should line up with the API.

This is a rename only. I keep the argument order, the String.valueOf conversions, the page size and the refresh logic. The QPMainPresenter interface declaration and its Javadoc have to change with it. Callers of QianpiListQry probably still need a look to confirm they supply a type, a date query and a status in that order. A test only needs to confirm the three values reach qianpiListQry in the same positions as before.